In UACDialogFragment, some methods store a freshly built object in a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds clutter. These spots should return the value directly, with behavior unchanged.

Two places in UACDialogFragment follow the same pattern. In the loader callback's create method, a LoginLoader is built from the activity, the password and the AuthType and assigned to loginLoader, which is then returned. In the dialog-creation method, builder.create() is assigned to dialog, which is then returned. Neither local is read again, logged or changed before the return, so each one is only an extra name and a warning.

The fix is to return the constructor call and builder.create() directly. I am leaving the other locals alone: ordinal, password and authType each feed into the constructor call, and keeping them named makes that code easier to read. This is purely a cleanup. The objects created and the order of the calls stay exactly the same, so nothing else needs to change. There is no new behavior to test, and the existing login and dialog flows should work as they do now.